The in-app billing plugin runs its SKU-details queries and buy-intent requests through two helper callables. The billing package also holds SkuDetailsQueryTask and GetBuyIntentTask, which do the same work but are tied to a different client type and item type, so the plugin cannot use them. Two parallel implementations of the same service calls invite drift. The plugin should rely on a single implementation that works against its own BillingServiceImpl and SkuItem types. That implementation's batching and reporting should be covered by tests.

Today the plugin builds a list of SkuItem and hands it to a SkuDetailsCallable, which it submits with a 30000L timeout and a TimeoutRunnable. For purchases it builds a BuyIntentCallable and submits it with a 5000L timeout on billingImpl.executor. SkuDetailsQueryTask and GetBuyIntentTask do the same calls: one batches SKU IDs into an ITEM_ID_LIST bundle, the other asks the service's zzg for a buy-intent bundle. Both currently take a BillingClientImpl, and the details task casts list elements to SkuEntry, so the plugin's types don't fit them.

I'd rather switch those two tasks to BillingServiceImpl and SkuItem and point the plugin at them. Keeping the callables and deleting the tasks would leave the batching logic untested. The swap in the plugin is small: only the imports and the two constructor calls change. The submit calls, timeouts, executors and null-submit fallbacks stay as they are. Constructor arguments line up one-for-one, and I'll keep the local variable names. Inside SkuDetailsQueryTask, I read the pending-purchase flags under the names pendingPurchasesEnabled, subscriptionPendingSupported and subscriptionPendingEnabled. I still need to confirm that BillingServiceImpl exposes these, along with service, context, billingApiVersion, billingLibraryVersion and hasExtendedApi. I also need to check whether the old callables are used anywhere else before removing them.

The details task casts every list element to SkuItem, so a caller passing anything else would throw. The plugin fills the list only with new SkuItem(sku), so that holds. A Robolectric test with a recording zze should pin the behaviour down. With 45 SKUs and the extended API, the service should see three detail calls of 20, 20 and 5, and the listener should get one report. On an error response, the listener should get the code once with an empty list. The buy-intent test should check that zzg receives this app's package name and the given extras.